Once the user has opened the Play Store from the rating dialog, pressing back on the home tab should ask whether to close the app. Today that dialog shows the rating texts and buttons instead, so users cannot tell they are confirming an exit.

In MainActivity, the branch taken when the store was already opened fills tvTitle, tvMsg, btnYes and btnNo from localized resources. It uses enjoying_our_app, your_opinion_really_helps_us_improve, rate_us and later, which are the rating prompt's strings. The layout is probably shared with the rating dialog, so only the texts went wrong. The fix is to use exit, exit_message, exit and cancel in that same spot. The localizedContext already built there keeps the picked language, so the dialog still follows the user's choice.

The route test should cover this after the start script. It sets isOpen in the PlayStorePreferences file, taps phoneLocatorHomeFragment and presses back three times, since the first two close the tab's ads. It then expects the German question "Möchtest du die App schließen?", taps btnNo and continues through settingsFragment. This checks the text and the language, and that dismissing the dialog keeps the app usable for the Arabic steps.